On the patrol line screen, when loading the patrol task info returns a result that is neither success nor 404, nothing is shown. The screen just sits there with no error and no way to retry. It should show the server's message with a retry option. The request should also stop when the screen is closed.

In refreshTaskInfo, the Observer's onNext handles two cases: the success branch, which fills data and calls refreshRateView, and ret == 404, which shows the empty layout with a retry hooked to refreshTaskInfo. Any other return code falls through silently, so the progress layout probably stays stuck in its loading state. I'll add a final else that calls showProgressLayoutError with result.getMsg() and the same refreshTaskInfo retry. This mirrors the empty-state call, so there is one consistent retry path. If getMsg is null or empty, what the error view shows still needs a look.

onSubscribe is currently empty, so the subscription outlives the activity. Passing the Disposable to markDisposable, which probably hands it to the base activity for disposal on destroy, stops a late callback from touching views that are gone. A test should feed a non-zero, non-404 result and check that the error layout appears and that retry calls refreshTaskInfo again.